The view-model state code refers to Compose mutable state through unclear types such as q0.s1_2, d3_2, l1_2 and runtime.ComposeState2. This makes the code hard to read and keep consistent. The uiState holders and their readers and writers should use the standard Compose MutableState type.

BradaRoSetErrorState reads viewModel.uiState into a local typed as q0.s1_2 and calls setValue with UiState.Error.INSTANCE. The view model declares that field with the same unclear type and builds it through nn.c_2.S with t3_2.a. Other classes point at the same kind of state under several different names: d3_2, l1_2, ComposeState2, MutableStateHolder. That makes it hard to see that they are all one Compose mutable state.

I am moving the declarations to androidx.compose.runtime.MutableState and building them with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy. Each consumer, including this error-state lambda, has to change its local type to match or it will not compile. The behaviour should stay the same: the lambda still ignores p1 and p2 and sets Error. A test should confirm that invoking it leaves uiState holding UiState.Error.INSTANCE, and that equality-based notification still behaves structurally.